When an OME-TIFF input stores its planes in an order other than XYZCT, for example with channels fastest (XYCZT), the stacks we write come out wrong. Pages in the per-time-point files and in the single ZCT stack do not follow z, then channel, then time. The OME-XML in those files does not reliably say which order they are written in. Downstream tools trust that header, so they mislabel slices and channels. Every output stack should hold its pages z-fastest, then c, then t, whatever the input order, and should declare DimensionOrder XYZCT.

The writers in Main walk T, then C, then Z (or T, Z, C) and pull a plane from the ChannelSeparator-wrapped reader for each step. The plane index they ask for is probably computed as if the input were XYZCT. The metadata store they write from is filled by the reader, so it probably still carries the input's own DimensionOrder. A channels-first input therefore comes out with shuffled pages. Even if the pages were right, the header would still describe the input's layout rather than what we wrote. Our tests never caught this because every fixture they write is XYZCT, and assertSizes only checks SizeZ, SizeC and SizeT.

My plan is to ask the reader for the plane at (z, c, t) through its own index mapping instead of computing offsets by hand, and to set the output Pixels DimensionOrder to XYZCT before saving. I could instead keep the input's order in the output and declare that. But a single fixed order is easier for anyone reading our files, and it matches how the loops already nest. While I am in the per-(t,c) writer I will also correct the setPixelsSizeC/T/Z calls. They pass z as the image index, so from the second slice on they write sizes into images that do not exist instead of image 0. I will close the reader when a file is done. A failed setId should return and skip the file rather than carry on with a half-opened reader.

For the tests, I will give the omeTiff fixture writer an overload that takes the order string and keep the old three-size form delegating with "XYZCT", so existing callers stay untouched. A fixture is written with a plain TIFF writer, so its planes are whatever order the XML declares. In a "XYCZT" file with three z and two c, input plane k sits at c + 2z + 6t. The plane values encode k (1000 + 10k + x + 2y), so assertPlane can tell exactly which input plane landed on each page.

In the test that writes one stack per time point, I will add a cfirst.ome.tif with sizes 3, 2, 2. For each t, page z + 3c of T00t_cfirst_ome_tif.tiff must hold input plane c + 2z + 6t, and the file must report sizes 3, 2, 1. In the ZCT_STACK_TIFFS test, page z + 3c + 6t of the single stack must hold c + 2z + 6t, and the sizes must be 3, 2, 2. That pins both the reordering and the size reporting. The existing cell file there keeps the assertSizes call it already had.

I will tighten assertSizes so it also requires DimensionOrder="XYZCT" in the file text. Every existing call then checks the declared order too, which covers the XYZCT inputs as well as the new ones. The class comment should say fixtures are XYZCT unless a test says otherwise, and that every stack we write must declare XYZCT.

For edge cases, the slice.ome.tif fixture with one z slice and 101 time points must still put every channel into its time point's file, and its names run to T100. Its planes are already XYZCT, so the index mapping must leave it alone. Single-channel or single-slice cases collapse the two orders, and they should keep passing unchanged. I still need to check the other stack modes in Main, such as the per-(t,c) files. Those should get the same index mapping and order declaration even though these tests only exercise two modes with the new fixture.